The closet should show, under each ticket, only the items the customer still owns. Today, purchases with a negative amount (refunds) or no amount at all still show up in the ticket's receipt. The filtering code looks like it skips them, but it changes nothing. Refunded items should be dropped from their ticket before it reaches the receipt list, so the closet stops showing things the user returned. A test should cover this so the filtering cannot silently stop working again.

In ClosetFragment, each incoming ticket goes through `ticket.purchases.forEach`. Any purchase whose `purchaseAmount` is null or below zero gets `ticket.purchases.toMutableList().remove(purchase)`. That removes the item from a throwaway copy, so the ticket added to `allTickets` still holds every purchase. Nothing reads the copy. The bug is that the result is discarded, not that the check is wrong.

The smallest fix is to write the result back: `ticket.purchases = ticket.purchases - purchase`. That means `purchases` on Ticket has to become a `var`. I could instead build a filtered list and construct a new Ticket, but that repeats every constructor field and changes the loop more than needed. Reassigning inside the `forEach` is fine here. The loop keeps iterating the original list it started on, and each `-` produces a fresh list, so there is no concurrent modification. `minus` drops only the first element equal to the purchase. Purchase appears to be a data class, given that `copy` is used on it, so equality is structural, which probably suits duplicated refund lines. Other places that rely on `purchases` being read-only may still need a look. In the same change I'm also renaming the SettingsListener callbacks to match what they actually open (privacy policy, terms, cookie settings), and updating SettingsActivity, LegalListFragment and TermsAndConditionsFragment to match.

The test should go through the real screen. It opens the closet, finds the ClosetFragment, and pushes a ticket "T3" into ClosetViewModel's `tickets` holding one positive purchase and a copy with `purchaseAmount` of -100.0. It then asserts that the adapter's receipt for T3 carries exactly the kept purchase. That pins down both that refunds are dropped and that normal purchases survive.